The test harness can wait for a single web-service request and read the latest one, but tests of the stats and version-check calls also need to know how many times an action was sent and to script the service's reply. They also need an easy way to run a void program routine on the JavaFX thread.

Today Harness records the requests the fake service receives in the synchronized `requests` list. `find` walks that list backwards to return the latest request for an action, and `run`/`fx` execute a Callable on the JavaFX thread. A test that fires the same action a second time, such as re-sending stats or calling `_checkversion` again, can't tell a fresh request from the one made at startup. So I'm adding `count(action)`: a test can note the count, trigger the call, then wait until the count goes up. I'm also adding `answer(action, status, body)`, which stores a status and body in `answers` so the responder can return something like a newer version JSON. That write goes under the same `requests` lock, which the server side probably reads under.

Methods such as `main::_sendstats` and `mysql::_checkversion` don't fit a Callable that returns a value. I'm adding a small `Sub` interface that may throw, plus `act`, which wraps the Sub in `fx` and returns null. Tests should check that a repeated call raises the count and that a scripted answer is what the program sees.